The IME's database field is named `stickerDb`, but it also holds the word dictionary, recent emojis and recent stickers. Other fields are misnamed too, such as panel toggles and adapters that don't match what they control. I want the names to match their actual roles so the code is readable and safe to maintain.

In the long-click handler for suggestion words, the listener deletes the tapped word from the "dictionary" table through `ime.stickerDb.getWritableDatabase()`. Only if a row was actually removed does it delete the composing text behind the cursor, show a toast and drop the view from `candidateBar`. The name `stickerDb` is misleading here, because this is the general helper that also serves word suggestions and recent emojis. I am renaming the field on the IME to `dbHelper` rather than adding a second field, so every caller keeps sharing the same helper instance.

The delete condition, the bound argument and the row-count check stay exactly as they are. The only change is the name.

Every other reference has to move in step: the click listeners, the item click handler and the text watcher. The other misnamed members get renamed in the same pass. A test should confirm that long-pressing a word still removes its row and its view, and that nothing changes when no row matches.